The empire settings dialog shows the moves value in a plain duration format. Moves are probably kept in tenths, so the field misstates them. It should display the value in a tenths format. The dialog's content setup should also follow the shared choice-dialog convention.

Today `setMoves` fills `movesField` with `DurationFormat.format(moves)`. `EmpireListPanel` is moving away from that general formatter too, to a percent form for points. I will switch to `DurationFormat.formatTenths`, which I take to treat the int as tenths. I still need to check whether the matching getter parses the text back in the same tenths form. If it does not, a value could drift on every round trip through the dialog. A test should set a known moves value and check the field text, including zero and a value that is not a whole unit. If a getter exists, it should also check that the value reads back unchanged.

For the content, `ChoiceDialog` is gaining a `setContentPanel` that just calls `setContent`, so nothing changes at runtime. `MapEditDialog` uses that name as well. I call it through `super` so that a later override of `setContentPanel` in this class is bypassed. The form layout and the components added after it stay as they are.